The period chart has no test showing that its bars are actually drawn with a visible height, so a layout regression that collapses them to nothing would go unnoticed. I want a test that fails if the first bar ends up with zero height.

The period chart adapter tests already open the chart and check period data with assertEquals and assertFalse. None of them checks the rendered size of a bar, and a bar that lays out with zero height looks blank to the user even when its data is correct. I'll add a test that opens the tab with Tabs.open(40, 10) and taps the first bar. It then gathers the LogItemPeriodView instances inside R.id.recycler_view through Tabs.all and asserts that the first one has a height greater than zero. This needs assertTrue imported.

The catch is that under the test runner, views report a height of zero until a layout pass has run. Tapping the bar probably forces that pass, but I still need to confirm it does, so that the test measures real bar sizing and not test timing.

Alongside this, the third-party login success path resets the last sync time to 0. The "Mine" tab's sync tip then probably renders a 1970 date. That path should record the time of the sync instead. MineSignInTest should check that the tip no longer contains "1970".